The avoid-lines bottom sheet no longer builds. The shared pieces it depends on have been renamed: the avoidance view model's state and flags, the view-state types, the line model's identifier, the mode-row composable, the primary and secondary button components, and the spacing helper. The sheet should work exactly as before: placeholder rows while loading, lines grouped by mode and sorted by identifier, the confirm button sending only the avoided lines, and the reset button sending an empty list. Route search depends on this sheet, so it must compile against the current APIs without any change in behaviour.

Right now `SetContent` collects `viewModel.actionsState` and `viewModel.validationEnabled`. It builds `currentList` only when the state is `ActionsState.Loaded`. It sorts and groups the lines by `line.lineId` and mode, and shows three placeholder items while the state is `ActionsState.Loading`. Both buttons are built with `title`/`onClickLambda` and call `viewModel.onLinesConfirmed()` before reporting to the listener. All of these names have moved in the shared code. The view model probably now exposes `viewState` and `hasPendingChanges`, with a sealed `AvoidLinesViewState`. `Line` uses `id`. The button components take `text`/`onClick`. The spacing helper is published as `resolveSpacing`. Nothing in the fragment's logic is broken. It is only pointing at names that no longer exist.

I'll keep the local variable names `actionsState` and `loadStatus` and only change what they are bound to. That keeps the logic below them exactly as it is: the `remember` keys, the `canValidate` computation, and the `enabled` expressions. For spacing, I'll import `resolveSpacing` under the alias `spacing`, the same way the journey settings fragment aliases imports. That avoids touching every `spacing(SpacingTokens.regular)` call. The other option is a sweeping rename of locals and call sites. It would mean a bigger edit with a higher chance of changing behaviour by accident, in a screen with no rendering test.

Two mappings need care. The loaded case is straightforward: `ActionsState.Loaded` becomes `AvoidLinesViewState.Success`. The loading branch is less clear. The placeholder rows should now hang off `AvoidLinesViewState.BetaFeatureItem`. That name does not say "loading", so I need to check in the sealed class that it really is the in-progress variant. If it is not, the three placeholders would show in the wrong state, or never show at all. The other mapping is the mode row. `statuses`, `withTopLine` and `onLineClicked` become `modeLines`, `checked` and `onLineCheck`. `canValidate` still feeds the parameter that used to be `withTopLine`. I should read `AvoidLineModeRow` to make sure `checked` still means the top-line/divider flag. If it now means something else, this would silently change the layout.

Some behaviour must stay the same. `LineToggleListener` is still rebuilt only when `currentList` changes, so a click passes the snapshot that is currently displayed. The confirm button still reports `currentList.filter { it.isAvoided }.map { it.line }`. The reset button still reports an empty list and stays enabled when any line is avoided or a change is pending. `selectedLines` now maps `line.id`. The sort now uses `it.line.id`, so order within a mode depends on the new field. If `id` holds the same value `lineId` did, the ordering does not change. Both buttons call `applyLoadedLines()` where they used to call `onLinesConfirmed()`. I should confirm in the view model that the new method still does the confirm step and does not, for example, reload.

The comments inside the fragment still mention `validationEnabled` and the `Loading` state. They will be stale, so I'll bring them in line when I'm in there. The avoid-stops use case and settings fragment are being moved onto renamed APIs in the same effort, so a shared rename is probably landing everywhere at once. I shouldn't assume those files compile until I've built the module.

For tests, the avoid-stops job test is a good pattern: a Robolectric test with a stub server and a view model from Koin. A lines counterpart should check three things. First, the view state reaches `Success` with the journey's lines, and those already avoided are flagged. Second, toggling a line turns `hasPendingChanges` on, and toggling it back turns it off. Third, the confirm path hands the listener only the avoided lines, and the reset path hands it an empty list. A small Compose test asserting that the placeholders appear only in the loading variant would also catch a wrong state mapping.